Some view lookups still cast the result of findViewById to View, even though the method already returns a View. The cast is redundant, and lint and the IDE flag it. The code should drop these no-op casts so the warnings go away and the lookups read cleanly, with no change in behaviour.

In RegisterOneActivity, mPwdLmb_btm_view is assigned from mViewPwd.findViewById(R.id.lmb_btm_view) with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only produces a redundant-cast warning. The same pattern shows up in AppTitleBar, where viewHint gets a (View) cast on contentView.findViewById(R.id.view_hint). Both places need the same cleanup.

I'm only dropping casts whose target is exactly View. The casts to ImageView, TextView, EditText and Button stay, because they narrow the type and the fields need them. Whether those could go too depends on the project's compile SDK and its generic findViewById, which I haven't checked, so I'm keeping this change narrow. The bytecode doesn't change and there's no runtime behaviour to test. The check is that both files compile and the redundant-cast warnings are gone. Other (View) casts elsewhere in the project probably still need a look.